When a user id is still stored in preferences but Firebase auth no longer has that user (for example after a sign-out, or when the session is lost), fetching the user never settles. It keeps waiting for a restore that will never come. Instead, the app should wait once for the stored session to return, and if it doesn't, sign in a new user so the app can carry on.

Today fetchUser, once auth is initialized and there is no signed-in Firebase user and no last Google account, checks DBPrefs for a stored "user_id". If one exists it returns waitForAuthInit(). That wait's continuation clears cachedLoadTask and calls fetchUser() again. If auth really has lost the user, the stored id is still there, so it waits again, and this repeats without end. The anonymous sign-in is never reached. There is a second problem: when auth is still not initialized after the wait, the continuation throws before clearing cachedLoadTask. The failed task then stays cached and a later call would probably reuse it instead of starting a new wait.

I'll keep an instance field, restoreWaited. It is set the first time fetchUser takes the restore-wait branch, and the branch is skipped once it is set. The retry after the wait then falls through to anonymous sign-in. I prefer this to clearing the stored id, because a late restore still gets its one chance and the stored id is left untouched. I'll also move the cachedLoadTask reset ahead of the initialized check, so failures don't leave a stale cached task. Because restoreWaited is never reset here, an instance waits only once in its lifetime. A test should store the old user's id and forget the Google account, then sign out of FirebaseAuth and clear currentUser. It should then assert that getUser() returns a user with a different id.